The material select-and-fill screen crashes when it opens without any clips, because it reads the first clip's duration unconditionally. The screen should open normally even when the clip list is missing, empty, or begins with a null entry.

Right now, while building the tabs, the activity reads mClipList.get(0).getDuration() and passes that duration to every fragment. The nearby comment says the intent must carry at least one clip. If the list is null, that read throws a NullPointerException. If the list is empty, it throws IndexOutOfBoundsException, and a null first element gives another NullPointerException. Callers that launch the screen without clips therefore crash it. I'd rather guard the read here than make every caller promise a clip.

I'll compute the duration as 0 whenever the list is null, empty, or starts with null, and otherwise keep using the first clip's duration. The comment changes to say that initView deals with a missing list. That claim still needs a look: initView has to actually cope with a null or empty mClipList, and the fragments have to accept a duration of 0. The tab ordering stays as it is. A test should launch the activity with no clip list, with an empty list, and with a null first element, and check that it doesn't crash and that the tabs receive 0.